The end-to-end test of the networked program, run against the server suite on this machine, covers uploading and downloading files and saving and replacing a forecast, but never opens Watershed / Properties. Nothing checks that the server page there can find the running server's login server, or that confirming OK actually switches the watershed to it. A broken server page would only be noticed by hand. The test should cover this step too, and the class description should say so.

The test already logs in through the server suite, moves a file both ways and syncs a forecast through WatershedSyncDialog, with `shed` as the open watershed. After that step I will open Watershed / Properties from the menu and wait for a DbiUrlPage to be showing inside a JDialog. I will take the port from the same `hec.server.port` system property the suite uses. On the event thread I will type it into the page's RmaJIntegerField and press Refresh. The lookup of RmaJIntegerField passes no name, so it relies on the port field being the first one found. I should check that against the page's layout. I also need to look at whether Refresh finishes on the event thread or hands its work off. If it hands it off, OK could run before the login server has been found.

OK cannot be clicked inside invokeAndWait. The page asks for confirmation in a modal dialog, and that would block the call. So I will click OK, found in the page's window ancestor, with invokeLater. Then I answer the dialog with YES_OPTION and assert that its message starts with "Confirm changing". That also checks the confirmation is really the one shown. Then I wait until the page is no longer showing.

The assertion that pins the behaviour is that `shed.getLoginUrl()` equals "//localhost:" + port + "/LoginServer". In other words, the URL the page found is the one OK stores on the watershed. The new code needs imports for DbiUrlPage, RmaJIntegerField and SwingUtilities. The class comment gets a clause describing this step.